The main activity has no central handling of navigation. The toolbar's Up/home button does nothing useful, and the system back button always falls through to the default behaviour, which ends the activity even when the user is deep inside a screen. Navigation and toolbar state should be owned by one place in the activity. Up and back should return to the previous screen, and the activity should only close when there is nowhere left to go back to.

Right now MainActivity inflates its binding, sets the toolbar as the support action bar and inflates the main menu, and that is all it does. There is no override for onOptionsItemSelected, so android.R.id.home gets no handling here. There is no onBackPressed override either, so back always reaches the framework default. Navigation is spread out or missing, so I want one per-activity screen manager in the screenmanager package. It is built in onCreate from the activity and its binding, after setSupportActionBar, so the toolbar already exists. Then refreshToolbar runs immediately so the initial title and navigation icon are correct. I expose it as a lateinit with a private setter so fragments can reach it through the activity but cannot replace it.

For Up, I only consume the event when the id is home and the manager reports that it handled the click. Anything else falls through to super, so menu items and an unhandled home keep their normal behaviour. For back, I ask goBack first and call the deprecated super.onBackPressed only when it returns false, so the root screen still finishes the activity. Moving to OnBackPressedDispatcher would be cleaner, but the override keeps this small for now. The manager class itself still needs to be written with refreshToolbar, onToolbarNavigationClicked and goBack. A test should pin down that back pops screens until the root, that the final back closes the activity, and that Up behaves the same way.